The server-side test classes each reset the challenge config by hand, and they do not agree. Some skip the persist-data flag, and some restore fewer settings afterwards than they set beforehand. All of them should reset the same values before and after every test, so that tests cannot leak state into each other.

ChallengeSessionManagerTest runs TestGame.init() and then its own restoreConfig() before each test. That method resets the gameplay settings, turns auto-start off, and turns shared death and persist-data on. ChallengeCommandsTest and ChallengeLibraryModTest do the same job with fewer calls. Neither sets persist-data, and their @AfterEach methods do not reset auto-start. The result depends on which class ran last. Calling restoreConfig() from the @BeforeEach hook also reads oddly. I'll move the full sequence, including init(), into one static helper on TestGame and call it from both hooks in every class. That is better than copying ChallengeSessionManagerTest's version into the others, which could drift apart again.

The client test classes have the same copy-paste for leaving the world and for their tr helper, so I'm moving those into TestGame at the same time. The useful check is that each server test class passes whatever order the classes run in, and that persist-data is on in both hooks.